When recording stops, the final captured frame ends up too short in the output. The writer is closed without knowing when the user actually pressed stop, so the last frame's duration is lost. Also, stop() and setArea() contend with the capture loop on a plain monitor: a caller can be starved behind repeated frames instead of waiting for just the one in progress, and stop() blocks on that monitor only to set a flag. I want stop to take effect promptly, area changes to wait at most one frame, and the recording to last until the moment stop was requested.

Right now captureFrame holds a synchronized block on a plain Object for the whole grab-and-write of a frame, and both setArea and stop take the same monitor. Java monitors make no promise about fairness. The capture thread releases the lock and comes straight back for the next frame, so a caller of setArea can keep losing the race. stop has the same problem, even though all it does under the lock is set stopped. After the loop exits, the run method calls writer.close() with no notion of when recording ended. So the last frame's duration can only come from its own start time, and the tail of the recording is cut off.

I plan to replace the monitor with a fair ReentrantLock, using lock/unlock in try/finally in both captureFrame and setArea. A waiting setArea then gets the lock once the current frame releases it. stop no longer needs the lock at all. I make stopped volatile so the capture thread sees it, and I record stopTime before setting the flag. The volatile write publishes stopTime to the loop, and the code after the loop runs on that same capture thread, so it sees stopTime too. Then I pass stopTime - startTime to writer.close so the writer can stretch the last frame to that point. That changes the FrameWriter close signature and every implementation, which still needs a look elsewhere. The encoder has to use that end time for the final frame's duration.

One edge case is a stop that arrives while a frame is mid-capture. That frame's elapsed time is taken before stopTime, so the duration stays non-negative. It would still be worth checking what the writer does if no frame was ever written. A test should cover two things. First, a stop called some delay after the last frame gives an output whose total duration reaches the stop time. Second, setArea called during continuous capture returns within about one frame.